The test classes' comments point at an internal job-numbering scheme: "Area H, job H7", "H7 (create)", "(M4)", "(H9)" and the like. Someone reading StoreCreateJobsTest without that planning list cannot tell what these codes mean, and a comment that leans on them explains little. The comments should describe in plain words what each test covers, such as creating a store, scanning the inviter's code, or the address from the map screen. They should read the same in every test class, and the test behaviour must not change.

In StoreCreateJobsTest the class Javadoc opens with "Area H, job H7 (create)". The Javadoc of h7ShortenedInviteCodeAsksBeforeSubmitting starts with "H7 (create)". Two inline comments say "scanned (M4)" and "the map screen (H9)". These tags come from a job list that lives outside the code. They only help a reader who has that list, and they go stale if the list is renumbered. The sentences around them already say what the test does, so the tags add nothing.

I could keep the tags and define them somewhere, but that means keeping a second index in step with the code. I'll replace them with descriptions instead. The class-level and method-level "H7 (create)" become "Creating a store". The parenthetical references to M4 and H9 are dropped, because "the inviter's code is scanned and checked" and "the address comes back from the map screen" already say enough. The explanation of why the class is separate, that the account's second store would change how the other tests' login selects a store, stays as it is.

The method names, such as h7CreateStoreUploadsPhotoAndSubmitsForReview, still carry the codes. Renaming them would change test identifiers that outside tooling or references may use, so I'm leaving them for now. The same cleanup goes through the sibling test classes, including OverdraftJobsTest and UserJobsTest, so no comment mentions "Area", H- or F-codes. Only comments change, so no new test is needed. The existing tests just have to compile and pass as before.